Mobs such as the Cognistr equip their gear and set their drop by pointing at a `block` field on item classes like ItemCognitosboock and ItemRawmalumore. Items should be referenced through their item handle instead, so equipment and drops resolve to the real item and the mob code stays consistent.

Right now the constructor fills both hands with `new ItemStack(ItemCognitosboock.block, 1)`, and `func_146068_u` builds a stack from `ItemRawmalumore.block` only to read its item back. These classes are items, not blocks, so holding them under a field called `block` is misleading. If the item classes now expose the instance as `item`, every `.block` reference to them has to follow, or the code will not compile. I am switching these references to `.item` and leaving the stack counts and the slots as they are.

This is not a local fix. The same pattern appears in the other mob classes, including Magos, Titanid, Reality, Cinaspir, Silentium and Influr. True block references such as BlockZarajenie.block keep `.block`, and ItemJumpered.boots keeps its own name. I still need to search the whole project for any leftover `Item*.block` uses. A test should spawn each mob and check that the held item and the dropped item are the expected ones and are not empty.